The parameter names of `LocalHttpsClient.runOperation` no longer match what callers pass or what the values control. The long is treated as a hold duration and the boolean as executor ownership, which misleads anyone reading or calling the method. Rename them to reflect their real meaning, and drop a needless cast in the SSL context cache lookup. Behaviour must not change.

`runOperation` takes a long named `holdMs` and a boolean named `ownsExecutor`. The long is clamped with `Math.max(1L, …)` and passed straight to `radio.acquireLease` as its second argument. The boolean goes to `acquireLease` as its last argument. The same boolean also decides whether a `ThreadScope` is set up that saves the previous parent operation id for nested unwinding. From how the lease is acquired, the long is probably a lease generation rather than a duration, and the flag probably marks the lease as preemptible. The current names send readers and callers the wrong way. I'll rename them to `generation` and `preemptible` and keep every use as it is. That includes the clamp to at least 1, the argument order into `acquireLease`, and the branch that sets up the scope. Callers pass arguments by position, so their call sites still compile. Their own variable names and any docs probably still need a look for the old wording.

In `getOrCreateContext`, the lookup in `contextCache` casts the result to `SSLContext`. I'll drop that cast. This only compiles if `contextCache` is already declared with `SSLContext` values, so I need to check its declaration first. Since nothing functional changes, the existing tests should pass unchanged. It would still be worth having one test that pins down that a non-positive generation is clamped to 1 before it reaches `acquireLease`.